Scanning a QR code in the app can't be exercised in tests, and the camera and scan code is hard to follow because its methods have single-letter names like `a()`, `b()` and `e()`. We want the camera lifecycle, the framing rectangle, viewfinder drawing and the scan handler shutdown callable under clear names. Tests can then open a scan screen, feed it a code and check that the code is bound to the shop or logs the member into it.

Today the base scan fragment calls `CameraManager.a(getActivity())` in `onCreateView`. It does this before the surface callback is registered, because `start()` later goes through `CameraManager.a()`. `start()` then calls `CameraManager.a().a(surfaceHolder)` to open the camera, and `onStop` calls `mScanHandler.a()` followed by `CameraManager.a().b()`. The viewfinder callback calls `mViewFinderView.a()` and then `changeStyle`, and the subclass reads the frame with `CameraManager.a().e()`. It is unclear from these names which call opens the camera, which closes it, which draws and which stops decoding. That makes the lifecycle risky to touch and awkward for a test to drive.

I will use descriptive names at every call site: `init`, `get`, `openDriver`, `closeDriver`, `getFramingRect`, `drawViewfinder` and `quitSynchronously`. Local wrappers would be the other option, but they would leave two vocabularies for one camera singleton. The order must stay exactly as it is:
- `init` still runs before the layout is inflated.
- The handler quits before the driver closes, and is nulled only when present.
- The `IOException` branch still shows the permission toast.

`ScanQrcodeFragment` needs the same renames. Other callers of these methods probably do too and still need a look. The tests should fire `surfaceCreated` on the preview's fake holder and push a code through `CameraManager.get()`. One test then checks that the printed code is bound and the scan screen finishes. The other, which reaches the scan activity by its route, checks that the shop session is set and the login code is consumed. That second test probably depends on the router resolving that path.